On the course list screen, pulling down to refresh does nothing: no request goes out, so the list stays stale and the spinner probably never stops. Pull-to-refresh should reload the courses and end the spinner, as the other list screens do. The fragment also has to build against the current pull-to-refresh library and API service, which now use different names for the layout setup, the dp-to-pixel helper and the course-list call. The 15dp item spacing and the request parameters must stay the same.

Right now `onRefresh` has an empty body. The spinner is shown before the first request, and the comment says every response and failure path ends it through `setPullLoadMoreCompleted`. But when the user pulls, no request is made, so nothing ever ends that refresh. The fix is to have `onRefresh` call `loadCourses()`. I expect that is the method holding the `getApi()` request with the token and `"source"` parameters, but I still need to check its name. Reusing it means a refresh takes the same completion paths as the first load, so I don't need a separate refresh routine that could drift from it.

The rest is catching up with renames elsewhere. The layout setup is now `setLinearLayout()` instead of `initLayout()`. The API method is `fetchCourse(params)` instead of `getSelfCourseList(params)`, with the same params and the same `Callback<Course>`. The spacing used a helper with an unclear name, `com.jwenfeng.library.pulltorefresh.a.a_2.a`. I'll switch it to the readable `DisplayUtil.dp2Px(activity, 15.0F)` with an import, keeping the 15dp value and the four equal padding arguments. The Wisdom, Viewpoint and Question fragments get the same treatment. The comment above the layout call still names `initLayout` and should be updated to match.

One edge case: a pull during the initial load may send a second request. I should check whether this fragment's callbacks guard against a dead fragment and avoid appending duplicates, which probably means the list is reset rather than appended to on page one. A test should confirm that a pull issues exactly one `fetchCourse` request and that the spinner stops on both success and failure.